On the Modelo 653 form, when field 42 (birth date) is missing, the birth-date boxes get filled with the day, month and year from field 2. That puts a wrong date on the printed form. When there is no birth date, those boxes should stay blank.

Right now the renderer reuses the variables fechaDevengoDia, fechaDevengoMes and fechaDevengoAño. Earlier in the method they are probably filled from field 2. When data holds key 42, the code splits the value on "/" and overwrites them. When key 42 is absent, nothing resets them, so the later drawText calls starting at (332, 495) print field 2's date parts in the birth-date slots. The existing comment admits this happens. I'll add an else branch that sets all three to empty strings and update the comment to say the slots are left blank.

I'd rather keep the shared variables than rename them or add birth-date locals, so the change stays small. I should still check that nothing after these draws expects the field 2 values to survive, because they are now cleared. A present but malformed field 42 with fewer than three parts would still throw on the split, and that is unchanged. A test should render data without key 42 and check that the three slots get empty text, while data with "dd/mm/yyyy" still draws each part.